In DataStreamPlayer, the public handler that advances playback one frame at a time is called `handler2`. The name says nothing about its job and suggests there is a sibling handler. It should get a name that says it drives frame reading, so readers of the playback and seek code understand it without hunting for the definition.

Today `handler2` is a public Handler built with the no-argument constructor. Message 0 on it advances one frame. It is used in two places. One is after a frame is processed: if `currentFrameIndex < frameCount` and no seek is under way, it posts message 0 with a 200 ms delay, and once the last frame is reached it calls `stop()`. The other is when a seek finishes: it clears `seeking` and posts the same delayed message. The "2" tells a reader nothing. I'll rename the field to `frameHandler` and update those call sites and the comment that mentions it. Behaviour stays the same: same message code, same delay, same Looper binding.

I'm not changing the field's visibility or wrapping it behind a method. That would be a broader API change, and this is only meant to be a clear rename. Because the field is public, other code may refer to `handler2`. I need to search the whole project for outside uses before renaming, or the build breaks. No new test is needed beyond the existing playback and seek behaviour still compiling and passing.